When the last occupant leaves a persistent room, the archive mail that goes from the room's owner to the admins (subject set to the room name) has the header but none of the room's messages. The groupchat messages people exchanged in the room should be in that record, each with its sender and time, as chat transcripts already are. Without them the archive of a room is useless.

Today the archive gets one-to-one chat lines, and a persistent room's record is mailed when the last occupant leaves. In GroupChatHandler, though, a message to the bare room JID is only passed to gc.addMessage, and the archive never hears about it. So the room's mail ends up empty. I'll report each such message to _archive.onConferenceMessage under the room's JID. I'll only do it when the room accepted the message, when archiving applies to the sender, and when the message has a body. Private messages to a nickname go through the resource path and stay out. Subject-only stanzas carry no body, so they stay out too.

The order of the archived lines must match the order in which the room delivered the messages. So the broadcast and the archive call both run in one synchronized block on gc. For the check I'll reuse GroupChat.archiveEnabled rather than copy its logic, so it has to become package-visible. The test should have two occupants exchange lines, then both leave. It then checks that the Team mail lists both lines in order with each sender's name and a timestamp. It should also confirm that no second copy of the earlier chat gets sent.